On the answerer's "My" page, tapping the first menu item (my account) opens the asker-side account screen (QMyAccountFragment) instead of the answerer's. Answerers should land on their own account screen. The home-page test should confirm that this item opens the answerer account screen.

AMyFragment handles item clicks by position. Position 0 builds an Intent for SimpleBackToolbarActivity and sets the "FragmentName" extra to QMyAccountFragment's simple name. That is the asker ("Q") variant, so an answerer's "my account" entry opens the wrong screen. Positions 1 and 2 correctly open AgreementFragment and AboutUSFragment. The fix is to point position 0 at AMyAccountFragment and swap the import to match. I am keeping the position-based branching as it is. The nearby comment warns that reordering the menu arrays needs matching changes in these branches, and the order itself is not changing. SimpleBackToolbarActivity probably resolves the fragment by that simple name, so it likely needs to recognize AMyAccountFragment. That still needs a look.

In MyPagesTest, the home-page test for the answerer "lixuejie" currently expects "QMyAccountFragment" from openItem(home, 0). I will change that expectation to "AMyAccountFragment". The assertions for items 1 and 2 stay as they are, so the test pins the full position-to-screen mapping.